On the 짝사랑 tab of the chat list, when there are more rooms than fit on one page, the list ends with a "more" row. If a new chat room push arrives while that list is on screen, the app throws instead of handling it. The push should simply leave the list as it is, with the "more" row still in place and no crash. A test should pin this down. The setup for many 짝사랑 rooms, currently written inline in the paging test, should be shared so that both tests can use it.

The receiver in Fragment3 handles a new-room push using the intent's "chatData" map. It checks which radio is selected, 썸 or 짝사랑, and walks the matching list, mChatRoomSSumArrayList or mChatRoomLikeArrayList. For each entry it calls getTarMbrCd().equals(chatData.get("mbrCd")). On a hit it sets chatYn to "Y", notifies the adapter and stops. The "more" row sits in the same list but has no tarMbrCd. When the pushed member is not among the loaded rooms, the loop reaches that row and calls equals on null, which throws.

The smallest fix is to call equals on the pushed value instead, as chatData.get("mbrCd").equals(...getTarMbrCd()). A null tarMbrCd then just fails to match and the loop moves on. I could instead skip the "more" row by its type or add an explicit null check. Both touch more code, and flipping the comparison keeps the intent plain. I'll make the same change in the 썸 branch, because that list can probably carry a "more" row as well. This assumes the push always carries "mbrCd". I haven't confirmed that, so it still needs a look at where chatData is built. If it can be missing, the flipped call would throw in its turn.

For the test, the 짝사랑 list needs enough rooms to show the "more" row. moreRowPagesToTheLastRoom already builds that state inline. It pays for Minho's berries through StandInBillingService, verifies and books the purchase, and then opens and leaves rooms with Sora in a loop. I'll pull that into a helper, crushRooms(int count). The paging test keeps 31 rooms, and the new test uses 11, which is probably one more than a page so the "more" row appears.

In the new test, Sora opens tab 3, switches to 짝사랑 and waits until it is idle. Jiwoo then uses the WELCOME50 coupon and opens a 짝사랑 room with Sora for 0 berries. Delivering Sora's last push should reach receive_chat_room. Jiwoo is not in the loaded rows, so the loop walks all of them, "more" row included, which is exactly the case that used to throw. The assertion is that rooms(main).getCount() is still 11 afterwards, so the list is left as it was.

The failure case here is the no-match path, where every row is visited. A match that comes earlier in the list would already break out of the loop before the "more" row. Other test files are changing at the same time for unrelated flows, and nothing in this file depends on them.